Switching the API host from the debug screen leaves the request scheme behind. After picking another host, or typing a custom one, the app keeps whatever scheme was set at startup, so it can try HTTPS against a plain-HTTP test server or HTTP against the default server until it is restarted. Switching hosts at runtime should give the same scheme the app would choose on a cold start: HTTPS only for the default host, HTTP for every other host. Testers then get a working host right away. The debug dialogs should keep behaving as they do now.

In `DebugActivity`, the host is saved in the `host_config` preferences under `KEY_HOST`, and `JalsariaBaseUrl.setHost(host)` points the network layer at it. The method then continues with the existing key selection. Nothing here touches `Constants.HTTP_S`, the scheme prefix the rest of the app builds URLs with. That value is set once by `EntryApplication.initHostConfig` at launch, by the rule that only the default host uses HTTPS. So after a switch inside the running app, the host changes but the scheme does not, and requests to a test host can keep the wrong prefix until the next cold start.

The narrowest fix is to set `Constants.HTTP_S` at the same moment the host is applied, using the same rule as the startup path. I could call into `EntryApplication` to rerun its whole host setup, but that probably does more than a debug switch needs. It would also tie this screen to how the application class is built. Repeating the single condition inline keeps the change local. A comment pointing at `initHostConfig` tells the next reader where the rule lives, so the two places can be kept in step.

Before adding the assignment, I need to pin the comparison down. It is an exact `host.equals` against the default host, the same strictness the existing key-selection comment describes. A custom host typed with stray spaces therefore gets `http://`, consistent with how this method already treats such input. I am not trimming here, because that would quietly differ from the startup rule. I still need to check that `initHostConfig` reads the saved preference and compares it in the same exact way. If it does, a relaunch keeps the scheme picked here. The assignment goes right after `setHost` so that host and scheme change together, before anything later in the method can issue a request.

The same class builds its dialogs through `AlertBuilder`, called by single-letter methods such as `a`, `b` and `c`. Which one sets a title, a view, a button or an item list is unclear at each call site, and `b` means different things depending on its arguments. I am moving these calls to the named builder methods: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setItems`, `create` and `show`. Behaviour must stay identical. In the preview dialog, the title is still set twice, with the schema-jump title overwriting the preview title in that mode. The host and dev-name pickers still create the dialog and then show it. The `Constants` import comes in for the new assignment. Other call sites in the project that use the old builder names probably need the same treatment and still need a look.

A test should select the default host and assert that `Constants.HTTP_S` becomes `https://`. It should select a listed non-default host and assert `http://`. It should enter the default host with surrounding spaces and assert `http://`, matching the exact-match rule. It should also check that `JalsariaBaseUrl` holds the chosen host and that the saved preference matches it. For the dialogs, a light check is enough: the preview dialog shows the schema-jump title in that mode, and both pickers still list their items with a cancel button.